On the nearby-stores list, loading the next page asks the server for a different region than the first page did. It sends empty province and city ids plus the district from the city picker. Later pages should cover the same region as the first, so paging stays consistent.

Right now the load-more request in NearbyStoresActivity puts empty strings for province_id and city_id and sends countryID, the value from the city picker. The existing comment admits that this differs from refresh. So page two can come from another area than page one, or from none, for example when the picker never opened and only the located city is known. The refresh path probably fills these from currentLocationArray, so I use the same three entries (province, city, district at indexes 0, 1, 2) for load-more. That way both requests share one source. I prefer this to re-reading and splitting the stored city id here, as the industry and search screens do. It keeps this screen consistent with itself.

I still need to confirm that currentLocationArray always holds three elements before load-more can run, even when no city is set. Otherwise indexing could throw. The industry and search lists get the same fix. The test locates the user in 罗湖区 with no district picked and pages through twelve shops. It should check that page two holds exactly 罗湖店10 and 罗湖店11 and that no further load happens.